The playlist manager service no longer compiles against the current `Playlist` API. The storage object it uses to open, read and save playlist files has a different class name and different state queries now. The expander has a different "waiting to run" query and copies a different set of metadata fields from the source playlist. The service should work with the current API and behave as before: load fresh playlists, report stale or cancelled loads correctly, save, expand, and cancel cleanly in `onDestroy` and on the cancel intent. Otherwise the build fails.

Today the service holds its file helper in a volatile `playlistLoader` field typed as `Playlist.PlaylistLoader`. `loadPlaylist` creates one and calls `open`. It then checks `isMissing()` and `isCorrupt()`. If neither is set, it compares the file age with `maxLoadAgeMillisecs` and either calls `read(this)` and sets FRESH, or takes the stale path. The intent handler reports CANCELLED_LOADING when `cancelled` is set, when the loader reports missing, or when a leftover expander is cancelled. `onDestroy` and the cancel action write `Playlist.PlaylistLoader.StorageState.CANCELLED` into the loader's `state`. The expansion path copies `ownerId`, `duration`, `artistName` and `albumName` onto the expander. Most of these names do not match the current `Playlist` API.

The current API names the helper `Playlist.PlaylistStorage`. Its enum is still `StorageState`, with a `CANCELLED` value and a `state` field. It still has `open`, `isLoading` and `isSaving`. Its outcome queries are `isCancelled()` and `isFailed()`, and reading is `readPlaylist(this)`. The expander's queued check is now `isPending()`. The playlist metadata it carries is `description`, `publisher`, `creator` and `image`. Several sibling manager services are being moved to the same names, so this one should match them rather than keep a private adapter.

I can keep the field name `playlistLoader` and change only its type. That keeps the edit small, and every reader of the field (`onDestroy`, the cancel branch, the intent handler) keeps the same name. A thin wrapper class that restores the old names would also work. But it would hide the meaning change in the state checks, and it would disagree with the other managers. I would rather face that change directly.

That meaning change is the real risk. The old code treated "missing" as the reason to report CANCELLED_LOADING. Now the intent handler checks `isCancelled()` for that, which is what the status name says anyway. `isFailed()` takes the place of the corrupt check as the second guard in `loadPlaylist`. A failed or cancelled open returns null without setting a status there, so the comment above `loadPlaylist` needs rewording. A genuinely missing file probably now surfaces as an exception from `open`, which the other managers catch as `FileNotFoundException` and map to NOT_FOUND. I still need to look at this file's catch blocks and confirm that a missing file ends in NOT_FOUND, not LOADING. The comment in the intent handler should also say that a cancelled load, not a missing file, is what gives CANCELLED_LOADING.

Beyond the type changes, a few other spots need attention. Both `new Playlist.PlaylistStorage()` in load and `new Playlist.PlaylistStorage(playlist)` in save need changing. Both places that assign `StorageState.CANCELLED` need the new qualifier. In `onDestroy`, the expander guard becomes `isRunning() || isPending()`. The four metadata assignments before `expand` change to the new fields. Whatever `expand` returns in this file may also need converting: one sibling now calls `build()` instead of `toPlaylist()`. I'll check that call against the API while I'm here.

For tests, I want these cases pinned down:
- A storage that reports cancelled after `open` yields a null playlist and a CANCELLED_LOADING status from the intent handler.
- A failed storage yields null with the status left as it was before the check.
- A file within the age limit returns the `readPlaylist` result and sets FRESH.
- An expansion request hands `description`, `publisher`, `creator` and `image` from the current playlist to the expander.
- `onDestroy` cancels an expander that is pending, not only one that is running.